The data-binding classes in the chat module, ChatMineTextBinding and the other layout bindings, get their default component from a project-specific BindingComponents helper in the binding package. They should use the standard data-binding default component instead. Then the no-component inflate and bind overloads behave like ordinary data-binding code and do not depend on that custom holder.

Right now the three-argument inflate, the single-argument inflate and bind in ChatMineTextBinding all forward to their deprecated overloads with BindingComponents.getComponents(). That ties every binding to a custom class in the binding package. The library already offers DataBindingUtil.getDefaultComponent(), the shared default component that these convenience overloads are meant to pass along. The deprecated overloads accept any component, including null, so switching the source of the component does not change their signatures. I'll import DataBindingUtil and drop the BindingComponents import, leaving every method signature as it is. I don't wrap or redirect BindingComponents, because keeping it would leave the odd dependency in place.

The same substitution has to happen in every binding class in the module: QuantifyEmptyBinding, ForwardMsgFileBinding, ChatQuantifySimpleBinding, HistoryFileBinding, WebFileChooserDialogBinding, ChatOtherPraiseBinding and others. Once none of them reference it, BindingComponents may become unused, and that still needs a look. A test should inflate and bind a layout without an explicit component. It should confirm that the binding is created and that the default component set through DataBindingUtil is the one in use.